The delete-profile dialog no longer compiles against the reworked reason-list adapter. The adapter's selection callback parameter and its way of exposing the chosen reason have been renamed. The dialog needs to build again, with unchanged behaviour: picking a reason reveals the Next button, and the choice survives state saves and is sent as the result.

In DeleteProfileDialog the adapter is built from DeleteProfileReason values mapped to ReasonItem. It passes an onSelect lambda that calls showNextButton(view). Both onSaveInstanceState and the Next click call adapter.getSelectedItem(). The adapter now takes a checkedCallback parameter and exposes selectedItem as a property, and other call sites in the project are getting similar accessor updates. So this file only needs to follow the new names. Adding a shim to the adapter to keep the old ones would just carry two names for the same thing.

The null handling stays as it is. With no selection, nothing goes into the "state_type_id" key, and sendResult receives null, so the restore step and getReasonId still read -1. I still need to check that the adapter fires checkedCallback at the same moments the old onSelect fired, so that the Next button appears when it did before. I also want to confirm that selectedItem is still null after a rotation with nothing chosen. A test should cover three things: picking a reason shows Next, the chosen id survives a save and restore, and an empty selection gives -1.